The file picker misbehaves in three ways. Pressing OK with nothing selected, or after tapping a file and then opening a subfolder, still returns the last file tapped instead of a cancel. Going up from a folder right under the root leaves an empty path, and going up again breaks. After the picker opens an empty folder and hides OK, a later text-input dialog or save-as-name dialog comes up with no OK button. The dialogs should return only what is actually selected, stop at "/", and always offer OK where a name can be typed.

Today the single-file dialog returns `_ret` whenever the result is POSITIVE. `_ret` only ever holds the last file tapped, so an OK press with no current selection, or after moving into another folder, hands back a stale name. I want the return to also require `_selected > -1`. That only works if navigating to another folder clears `_selected`, which I still need to confirm. It is a smaller fix than clearing `_ret` at every place the listing changes. `_uplbl_click` cuts `_current_dir` at `lastIndexOf("/")`, so "/x" becomes an empty string. The next click then has no "/" to find, and substring throws. Clamping the cut index with `Max(1, …)` keeps the root as "/" and also makes any further clicks harmless.

The OK button is hidden when the listing is empty, and `_getinput` never shows it again. So the dialog object carries the hidden state into the next input. The listing code should hide OK on an empty folder only when there is no name field, which means using `_input_flag`. The input dialog should also set OK visible itself, because any earlier dialog may have hidden it.

The tests should pin down each case. OK with no tap returns CANCEL, and so does tapping c.ini and then opening "sub" before OK. Starting at the first path segment of `dir` and clicking up twice should leave `_current_dir` as "/" and list that segment without its slash. With an empty folder, OK starts hidden, then shows for `_getinput` and again for `_setfilename`, and each returns the typed text.